Several overridden methods still use placeholder parameter names such as arg0 through arg4. Examples are the list cell renderer, the list model, a comparator and an equals method. That makes them hard to read and review. They should use descriptive names that match what each parameter means, with behaviour left unchanged.

In ItemCellRenderer, getListCellRendererComponent takes arg0 through arg4, so a reader cannot tell which argument is the selection flag and which is the focus flag. That matters because the comment says super applies the selection colours first and the per-item foreground then wins. I'm renaming them to list, value, index, isSelected and cellHasFocus. Those follow the conventional meaning of the Swing renderer signature. The call to super and the cast of value to ErrorData then read clearly. I'm not changing the logic. The unchecked cast still throws ClassCastException for non-ErrorData elements, and the dismissable check still sets red.

The same cleanup applies to the other overrides. getElementAt's argument becomes index, the comparator's arguments become first and second, and AnimeFrame.equals takes other. This is a pure rename, so no caller or signature type changes. No new test is needed beyond the existing behaviour. A quick check is that a dismissable ErrorData still renders red when its row is selected.